On the redirect screen, an applicant can submit a redirect application with an empty name or an empty mobile number. The "提交数据不完整" (incomplete data) warning never appears for these fields, so incomplete applications go through. Also, after a lookup that shows the redirect submit button, the cancel submit button stays visible alongside it, which is confusing. Blank name or mobile should be rejected with the existing warning, and only the redirect action should be offered in that state.

Both redirect submit handlers read adjustApplyName, adjustApplyMobile and adjustAfterAddr from the binding with getText().toString() and then test each one for null. A string from toString() on the field's text will probably never be null, so those checks are dead. A blank field yields an empty string and passes straight to submission. The real condition I want for name and mobile is emptiness, so I'm switching them to isEmpty() in both handlers. The two blocks are duplicated, and they have to stay in step, or one path keeps accepting blanks. I'm leaving getNum's null check alone, since it comes from the server record and not from a text field. I'm also leaving the address check as it is for now, because that field's requirements aren't part of this request. Whitespace-only input will still pass isEmpty(). Trimming would be stricter, but I'm not changing that here.

In the branch where the lookup shows submitRedirectApplication, I'll also hide submitCancleApplication. Then only one action is offered at a time. I still need to check whether other branches make the cancel button visible again when they should. A test should cover three things. Submitting with an empty name or an empty mobile shows the toast and dismisses the progress dialog without sending. Filled fields still submit. After the lookup, the cancel button is gone.